Several navigation argument classes, this payment one among them, reach into SavedStateHandle through members with unclear short names: a field `a` whose `containsKey` is checked, a getter `b`, and a setter `e` that takes the value before the key. These are not the documented SavedStateHandle API, so the classes are hard to read and fragile against the library. The argument classes should use SavedStateHandle's documented `contains`, `get` and `set` calls. Reading and writing arguments through a saved state handle must behave exactly as it does today.

In `fromSavedStateHandle`, the payment args class checks for "tracking_data" and "delayed_payment" through `savedStateHandle.a.containsKey` and reads them with `savedStateHandle.b(key)`. A missing "tracking_data" throws the required-argument `IllegalArgumentException`, and a missing "delayed_payment" falls back to false. The reverse direction writes through `__result.e(value, key)`. None of these names explain themselves, and they depend on internals of SavedStateHandle. Some sibling classes already call `savedStateHandle.get`, for example the Jalvolix next-steps and package-size args, so the files mix the documented and undocumented access. I want them all on one style.

So I am swapping `a.containsKey` for `contains`, `b` for `get`, and `e` for `set`, across every args class that touches SavedStateHandle, not just this one. The send-address, address-book, video-greetings and parcel next-steps args need the same treatment. Other files probably do too and still need a look. The trap is argument order: `e` takes (value, key) while `set` takes (key, value), so each call must be flipped, not just renamed. In the Parcelable/Serializable branches for "tracking_data", the cast value becomes the second argument. The boolean default of false written for a missing "delayed_payment" must also move to the second argument. The casts on read, including the `Boolean` unboxing, stay as they are, so the behaviour for each key is unchanged.

A test should pin down behaviour, not names. An instance with tracking data and `delayed_payment` true should survive a round trip through `toSavedStateHandle` and `fromSavedStateHandle` intact. A handle without "tracking_data" should still throw `IllegalArgumentException`. A handle without "delayed_payment" should yield false, and `toSavedStateHandle` on args without that key should store false.